The image-loading code in the file list adapter is hard to read because its local variable names don't say what they hold. One builder of display options is called `pxWidth`, and other locals carry long, repetitive names such as `localImageLoadRequest` and `localImageLoaderConfiguration`. Nearby code has the same problem, with names like `poll`, `rl`, `bm`, `weight`, `a`, `b`, `aa` and `bb`. I want these locals and parameters to have short names that say what they are, so the image setup, request tagging and preview sizing can be followed at a glance. Behaviour must stay exactly the same.

Three places in the adapter build things with an image loader. The constructor fills in an `ImageLoaderConfigBuilder` with an `LruImageCache`, a disk cache directory from `ImageCacheDirs.getDiskCacheDir`, and `Build.VERSION.SDK`. It then builds a `DisplayOptionsBuilder` with a width and height scaled from 182 by 114 design units. The tagging method copies fields from `optionsBuilder` into an `ImageLoadRequest` and stores it as the view's tag. `displayImage` creates an `ImageLoadingController` lazily on the shared configuration and calls `display`. The logic is fine. The names get in the way. A `DisplayOptionsBuilder` called `pxWidth` reads as an integer at first glance. The long `local...` names repeat the type, so every line is long and hard to scan.

I am choosing names by role: `configBuilder`, `builder`, `request`, and `config` for the configuration taken from `imageLoader.config`. The obvious alternative is to keep the type-echoing names and just shorten them. That leaves `localImageLoaderConfigBuilder.config` beside a local already called `config` in the constructor, which is confusing. Naming the builder `configBuilder` makes that relationship clear. I am not restructuring anything, such as pulling the builders into helpers. That would mix a behaviour-neutral rename with real changes, and I want this to be a rename only.

Because only names change, the risk is shadowing or collisions. In the constructor, the local `config` already exists and keeps its name, and `configBuilder` and `builder` are new, so there is no clash there. `optionsBuilder` is a field and stays distinct from the local `builder`. In `displayImage`, the new local `config` could hide an adapter field of the same name if one exists. The same goes for `request` in the tagging method. I still need to check the class's fields before settling on these names. The reads of `imageLoader.config` and `optionsBuilder.*` keep exactly the same targets.

Other files change in the same spirit. In `ImageTask`, `rl` becomes `layoutParams`, and the `setPlainBitmap` parameter becomes `bitmap` together with its javadoc `@param`. In `FileManagerListAct`, the loop variable `temp` and the `showFileDialog` parameter `poll` become `item`. In the preview-sizing block, `weight` is really a width, so it becomes `width`. `a` and `b` become `imageWidth` and `imageHeight`, and `aa` and `bb` become `widthRatio` and `heightRatio`. That block is where misleading names hurt most, because `weight` beside `height` hides that the sample size is the smaller of the two integer ratios. The arithmetic and comparisons stay as they are, and so does the existing comment that a ratio of 0 is treated as 1. Renaming a public method's parameter does not affect callers in Java.

Edge cases are mostly about keeping behaviour identical. The tagging method still throws its `RuntimeException` if the default image id, width or height is unset. The lazy creation of the displayer still depends on `useDefaultDisplayer`. The `content.setTag` call still stores the same object. I also need to update any comments that mention old names. The comments here describe behaviour rather than variable names, so they can stay.

A test should pin down behaviour that the rename must not disturb. After tagging, the view's tag should be an `ImageLoadRequest` whose size, cache flags and listener match `optionsBuilder`, whose URL matches `webImageUrl`, and whose compress option matches `isUseBitmapCompressOptions`. The `imageUri` should be set only when `useImageUri` is true. `displayImage` should create the default displayer once and reuse it. For the preview, a known image size against the scaled 182 by 114 box should give the same `inSampleSize` before and after the rename. Compiling cleanly after the rename is the main guard against a missed reference.